Unbinding an emergency contact sends the user's token as an Authorization query parameter in the URL. The token should go in an Authorization request header instead, matching how the bind-contact request is being changed, so the unbind call keeps working and tokens stay out of URLs.

Right now the unbind action in EmergencyContactActivity's confirm dialog builds a PUT with an empty, untyped RequestBody. The contact's phone number and the token are both packed into the URL, the token as "?Authorization=" after the trailing slash. AddEmergencyContactActivity's bind call is moving the token out of its URL and into an Authorization header via OkHttpUtils' addHeader. The unbind call has to match, or it will be the odd one out, and it will probably break if the backend stops reading the query parameter.

The fix keeps the same path, ending in the phone number and a trailing slash, with no query string. I chain addHeader("Authorization", "$token") before build(). I'm not adding a "Bearer" prefix, because the bind call sends the raw token and the server probably expects the same format. The empty body, the StringCallback and the comment about onBefore and onAfter pairing the loading indicator stay as they are. I update the comment above the request so it says where the token now goes.

If token is null, string interpolation sends the literal "null". That was already true of the URL version, so it is not a new problem. Other endpoints that still pass Authorization in the query need a look. A test should check that the unbind request URL has no Authorization parameter and that the header carries the token exactly.